When a user picks an image from the gallery on the apply-service screen, the stream opened to read that image is never closed. Each pick leaks a file handle or content-provider stream. The stream should always be released, including when decoding or upload preparation fails.

Right now the gallery result handler passes `getContentResolver().openInputStream(selectedImage)` straight into `BitmapFactory.decodeStream`. It never keeps a reference to the stream, so it never closes it. Every pick leaves the stream open, and that can pile up if the user picks several times. I'll open the stream in a try-with-resources header and decode from that variable. Then it closes on the normal path too, and also when `compressBitmapToFile` or `upLoad` throw. I considered a finally block with a null check, but try-with-resources is shorter and handles a failed close without hiding the first exception.

Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That covers both, and I need the `IOException` and `InputStream` imports. The `FileNotFoundException` import may now be unused here, so that needs a look. `openInputStream` can return null. try-with-resources skips closing a null resource, so behaviour there doesn't change. A test should check that the stream is closed after a successful pick and after a decode failure.